The slide-in animation does not play when opening the result map from the target screen, because the transition is requested before the activity starts. Also, when a user has denied location permission, they get a toast and nothing else, with no way to grant it again. The animation should play, and the user should be asked for permission again.

In TargetFragment, the click handler builds the intent with the origin and target coordinates and names. It then calls overridePendingTransition with push_left_in and push_left_out before startActivity. The framework applies that override to the next transition, so it has to come right after startActivity. As written, the custom animation probably never plays. The fix is to swap the order. I am doing the same in HistoryFragment and TargetLocationActivity so every launch behaves the same way.

In the permission path, the denied branch shows the you_denied_location_permissions toast and returns, which leaves the user stuck. Rather than sending them to app settings, I will call the existing requestLocationPermissions helper right after the toast, as OrignFragment will do too. I need to check that the helper, which probably lives in BaseInnerFragment, handles "don't ask again" cleanly. I also need to confirm the permission callback does not loop back into this branch. For tests, I want to confirm the animation appears when launching the map screen, and that a denied user sees the permission prompt again.